The settings screen's view callbacks have misleading names. The one called to show the loading spinner is named as if it marks readiness. The one that resets the credential fields and shows the success notice is named as if it shows loading. The names should say what each call does, so presenter code reads correctly.

In the SendContract view, showReady() makes mLoadingView visible and starts the progress spinner. showLoading() does something else: it resets the background on the API key and secret fields and, in SettingsFragment, shows the success dialog. SettingsPresenter calls showReady() right before fetchFunds, so that call reads as "ready" when it actually starts the loader. CurrencySwitchCallback calls hideLoading() and then showLoading(), which reads as if the loader comes back, when it actually shows the keys-configured notice. Its comment states that wrong meaning outright. I am renaming rather than moving bodies between methods, because the behaviour is already correct and only the names are wrong.

Because showLoading has to become the name for the spinner method, I first rename the old showLoading to showKeysConfigured. Then I rename showReady to showLoading, so the two names never collide. The change touches the interface, SettingsFragment, SettingsRDFragment, the presenter call, the callback call and the callback's comment. Anything else that implements or calls these methods probably needs the same update, and the compiler should catch any I miss. A test should check that saving keys makes the loading view visible, and that a successful toggle hides the loader and then shows the keys-configured notice.